In the convert list, each row's file-type icon (PDF, PPT, Word, Excel) is loaded with an image-request option named `h(true)`. It is unclear what that option does, and it probably does not map to a real option of the image loader in use. The icons should load with a crossfade transition, stated explicitly, so the code reads clearly and builds reliably.

In `DslConvertItem`'s binding, the code picks an icon from `R.mipmap` by checking the suffix of `data.displayName`. Each branch then calls `load` on the `img_file` view with a configuration lambda that only calls `h(true)`. The name `h` is unclear. Given the `load { ... }` builder shape, the intent is almost certainly the loader's crossfade toggle. So I will replace it with the named builder method `crossfade(true)` in all six branches: pdf, ppt, pptx, doc, docx and the final fallback. I am not changing which icon each suffix gets or the order of the checks, because that is separate behaviour from this fix.

I could have added a local helper or alias named `h` so the call sites stay as they are. That would keep an unclear name around for no benefit, so calling the library's own method directly is better. No other files are changing. I still need to search the project for any other `h(true)` uses in `load` lambdas and update them the same way. I should also confirm that the image-loading dependency exposes `crossfade` on its request builder. There is little logic to unit-test here. A compile check is the main guard, plus a quick UI check that a `.pdf` row and a `.docx` row each show the right icon with a fade-in.